In `SearchRanker.rank`, the lowercased copy of the name is held in a one-letter local called `n`, so it isn't obvious what it holds next to `name` and `q`. I'd like a descriptive name so the ranking logic is easier to read, with no change in how results are ranked.

Right now `rank` lowercases `name` with `Locale.ROOT` into `n`. It returns 0 for an exact match with `q`, 1 for a prefix match, 4 when `q` isn't found, and otherwise 3 or 2 depending on whether the character just before the match is a letter or digit. The name `n` says nothing about its content. I'll call it `lower`, since the only thing it adds over `name` is being lowercased. That is a pure rename, so each comparison and return value stays as it is. A companion cleanup in the player listener renames `th` to `cause` in the same spirit.

I'm keeping the structure as it is. The `at - 1` index can't go negative: a match at 0 is already caught by the `startsWith` branch. I'm leaving that alone. `q` is probably lowercased by the caller, and I'm not touching that either. A test should pin the existing ranks: exact match gives 0, prefix gives 1, a match after a separator gives 2, a match mid-word gives 3, and no match gives 4. Mixed-case names should rank the same as before.